Two names in the input and game-state code mislead readers. `Game.pendingAction` actually stores whether a run is career (0) or quick play (1). The per-frame screen callback named `onKeyReleased` is really invoked every frame while a key is held. Rename both so the code says what it does, without changing behaviour.

Across the project, `Game.pendingAction` is set to 0 when a career run starts and to 1 for quick play. `GameScreen.career()` tests it against 0, and the high-score code uses it to index `entryTables` and to pick the table title. The tutorial screen resets it to 0 before starting a run. Nothing about it is a pending action, so I am renaming it to `gameType`. Separately, `GameCanvas` calls `game.onKeyReleased` for every key that `isHeld` reports, and `GameScreen` already has a comment saying held keys move the kite. Renaming the hook to `onKeyHeld` makes the name match how it is used.

This is a pure rename. Every reference has to move together: the `Game` field, the base `Screen` hook, the `GameLogic` dispatcher, the `GameCanvas` callers, and every screen override, including the tutorial's empty one. Otherwise an override would silently stop overriding. The existing tests that assert on the field need the new name but keep the same expected values.